The WebSocket listener for speech recognition still goes through the unclearly named hl.i_2 type and its single-letter calls (D, I, N, with gl.b_2.e() as the scheduler) to hop onto the main thread for open, message and failure events. Nobody can read or maintain these chains. The listener should use the standard RxJava Observable API instead, the same way the other socket listeners and countdown code are being moved, while keeping each callback's behaviour exactly as it is.

Today, SocketListener wraps a marker string in a one-item stream in each of onFailure, onMessage and onOpen. The strings are "fail", "message" and "start". It moves delivery to a scheduler taken from gl.b_2.e() and then calls reportFailure, reportMessage or startRecordingOnOpen with that string. In the other files being moved, the same shape maps D to Observable.just, I to observeOn, N to subscribe, and gl.b_2.e() to AndroidSchedulers.mainThread(). So I take these three chains to mean "emit once, observe on the main thread, run the handler." I rewrite them with those names and swap the hl.i_2 import for io.reactivex.Observable.

I write the scheduler as a fully qualified AndroidSchedulers reference instead of adding an import. That keeps the import block to a single change, and ItemCloudImage and ItemComplexVisit already do the same thing inline. The null checks stay as they are. With no listener, onFailure still only logs, onMessage only logs, and onOpen still schedules recording, because every listener use in SpeechRecognizer is null-checked. The marker strings passed to the static helpers stay unchanged.

The subscriptions are still never stored. That matches the current fire-and-forget behaviour, since the stream emits once and completes. A test should check two things: each callback reaches its helper on the main-thread scheduler, and a null listener still starts recording on open. The test can override the Android scheduler through RxAndroidPlugins.